The timeline search results adapter is named TimelineAdapter2. The name says nothing about its purpose and is easy to confuse with TimelineAdapter. I want it renamed so that its role, showing grouped and highlighted search results, is clear to anyone reading the search code. Behaviour must not change.

TimelineFragment is a SearchController over TimelineEntry and SearchResult. It holds a lateinit adapter of type TimelineAdapter2 and builds it lazily in createResultsAdapter. It passes in the date and time formatters, a TimelineClickListener that opens the event through the navigator, and a SearchHighlighter. The adapter is a SectionedAdapter that sorts results newest first under date headers. Nothing in it is generic enough to deserve a versioned name. "2" suggests a successor to TimelineAdapter, but it is a separate search-specific adapter. It still borrows TimelineAdapter.TimelineClickListener, so keeping both makes the confusion worse.

I'll rename the class to TimelineSearchAdapter, including its self-reference in the SectionedAdapter type parameter for EventViewHolder. Here I update the field type, the return type of createResultsAdapter and the constructor call. Other references elsewhere probably need the same update, and I'll search the project for them. It is a pure rename, so no test needs to change beyond compiling. Existing search-result tests should still pass unchanged.